The isTablet helpers in our dialog classes compare the screen size against a bare literal 4 and carry awkward parameter names like context1. This makes the tablet check hard to read and easy to get wrong. The same check should read clearly in every dialog, with no change in behaviour.

In Google_redirect_dialog, isTablet takes a parameter named context1. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against a literal 4, with a comment explaining that 4 means xlarge. The large case already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are inconsistent. The cause is simply that a magic number was used where a named constant exists. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and rename the parameter to context. The comment can then drop the explanation of 4. This keeps the same comparison, so large or xlarge still counts as a tablet and behaviour does not change.

The other dialogs have the same literal, so they change alongside this one. In LikeRateusDialog and LikeRateusForHappyMoments, the check reads mContext and ignores the parameter. I'll keep that as it is and only swap the constant, update the comments, and rename context1 to context in LikeRateusDialog. Any remaining copies in files I haven't opened still need a look. A test should confirm that size values of large and xlarge return true and that normal or small return false.